Clean up the cell-inventory lookup in the Dyson IO port tile. It currently forces each branch of the fluid/item stack-type choice through an explicit cast and imports a type just for that. The conditional should read plainly, without the casts or the extra import, and behave exactly as before.

When the IO port opens a bay's disk, it calls `getCellInventory` with the disk, a save callback that marks the tile dirty, and a stack type. The stack type is `AEFluidStackType.FLUID_STACK_TYPE` if `itemCell.fluid` is set and `AEItemStackType.ITEM_STACK_TYPE` otherwise. Each arm of that ternary is cast to `IAEStackType<?>`, and the `IAEStackType` import exists only for those casts. The casts look like a workaround for the compiler failing to find a common type for the two arms.

That is probably no longer needed. The other files changing alongside this one are my guess for why, possibly a signature change in the API or in the stack-type classes, but I still need to confirm it. If the parameter is declared as a wildcard stack type, the ternary's inferred type fits without help. So I will drop the casts and the now-unused import rather than add a local variable or a helper. The result, the `DysonCellInventory<?>` check, and the `|=` loop over every bay stay as they are. I need to check that it compiles. A test should confirm that fluid cells still get a fluid handler and item cells an item handler.